The common dialog library has renamed its center popup styles. CenterPopupStyle is now ConfirmCancelDialogStyle, and the app's dialog helper is now CommonDialogs. Callers such as this league schedule wrapper fragment still import the old names, so they no longer compile. They need to build against the new names with their behavior unchanged.

This fragment imports com.braviro.android.common.dialog.style.center.CenterPopupStyle and com.braviro.mobile.score.dialog.DialogHelper. Both names have gone away in the rename. Other callers across the app are moving the same way: CenterSelectPopupStyle becomes SingleSelectDialogStyle, and ScoreDialog, ScoreDialogs and CommonDialog all fold into CommonDialogs. I could rewrite every reference in the file body. Instead I'll keep the edit confined to the import block by aliasing each new type to the old local name: ConfirmCancelDialogStyle as CenterPopupStyle, and CommonDialogs as DialogHelper. This keeps the change small and matches how the other callers are handled.

The catch is that an alias only fixes the name. It works only if CommonDialogs exposes the same functions this fragment calls on DialogHelper. ConfirmCancelDialogStyle must also accept the same constructor arguments or properties that CenterPopupStyle did. I still need to check both of those. The test that matters here is a clean compile. After that, a quick manual check that the confirm dialog in this schedule screen still appears and handles its confirm and cancel actions.